In PermissionHelper, getPermissionNotice declares a val, assigns it from a when expression on a separate line, and then returns it. That is roundabout. It should return the notice directly so it reads cleanly. The behaviour and the order in which notices take priority must stay exactly as they are.

Today getPermissionNotice declares an uninitialised `val notice: String`, assigns the result of a `when` to it a few lines later, and returns it at the end. The variable adds nothing: the `when` is already an expression and it has an `else -> ""` branch, so it always yields a String. I can return the `when` directly. The comment about priority (audio, then storage, then camera, then phone, else an empty string) stays directly above it. This belongs with a wider tidy-up of leftover temporaries and unclear names elsewhere, such as the redundant str alias in normalizeDecimal and the `2`-suffixed names, which are getting the same treatment.

I'm not changing the branch order or the conditions, because the first match must still win. No callers change, since the signature stays the same. A test should check that a permissions array holding both RECORD_AUDIO and READ_EXTERNAL_STORAGE gives the record notice. It should check that READ_PHONE_STATE alone gives the phone notice, and that an unrelated permission gives an empty string.